The block-added procedures for glass buoys, bookstacks, books, fall garlands and similar blocks are cluttered with redundant casts. Each registry lookup is wrapped in an explicit cast to Block before its default state is taken. The state-copy loops also cast the result of setting a property back to BlockState. These casts add noise, pull in otherwise unneeded imports, and make the procedures harder to read. The code should be cleaned up with no change in behaviour.

Right now GlassBuoyBlockAddedProcedure picks a variant by chaining fresh Math.random() < 0.25 draws. Each pick wraps DustydecorationsModBlocks.GLASS_BUOY_2, _3 or _4 .get() in a (Block) cast before calling m_49966_() for the default state and passing it to m_7731_ with flag 3. The else branch still calls m_46672_ on the level. The casts are probably redundant because the registry objects already yield a Block subtype, so the call resolves without them. With the casts gone, the Block import in this file has no remaining use, and I drop it as well. I'm only removing casts rather than rewriting the procedures or collapsing the random chain into a single draw. The comments spell out the exact branch probabilities, and changing the draw order would shift those odds.

The same pattern appears across the sibling procedures. These include the bookstack, books and fall garland ones, plus the seaglass gravel right-click handler. In the property-copy loops, the (BlockState) cast on m_61124_ is also unnecessary and goes, but the (Comparable) cast on the value must stay because the entry's value is a wildcard type. Files that still reference Block elsewhere, such as the seaglass handler that calls Block.m_49956_, keep the import. Other procedures may carry the same casts and still need a look. Since behaviour shouldn't change, the check is mainly that everything compiles. A test could also confirm that the variant blocks are still placed with their default state and copied properties.